In the list screen of places around the user, the code that trims the list to the nearest items and the code that checks the first entry's distance both cast adapter items to TravelItem explicitly. The casts are redundant noise. Clean them up without changing behaviour.

When showNotAll is set, AroundActivity trims mListAdapter down to toShow entries by repeatedly removing the last item. It then looks at the first entry and shows the error_location_occurred toast if its distance in metres is exactly 0. Both places wrap getItem in a (TravelItem) cast, including a pointless cast inside a null comparison. Since these compile without complaint, mListAdapter is probably declared with a TravelItem type parameter, so getItem already returns TravelItem. The casts only add clutter and may draw redundant-cast warnings. I should confirm the adapter's declared type before dropping them.

The simplest fix is to delete the casts and call getItem directly. I don't want to rewrite the trimming loop or add helper methods, because the logic is fine as it is. Behaviour stays the same. The loop condition is still getCount() > toShow. The null and count guards come before ti is dereferenced, and the zero-distance check is untouched. Nothing else needs to change. A test only needs to confirm that trimming and the zero-distance toast behave as before.